The type used as the innertube client in SetSettingCommandResolver, and across many other classes, is named SessionComponent. That name is misleading: it is built from unrelated argument pairs in various places and reads like a DI component. The type should carry a name that describes it more accurately, applied consistently everywhere it appears.

Today SetSettingCommandResolver keeps its innertubeClient field as a SessionComponent and takes one in its constructor. The same type shows up in many unrelated places. It is returned by getSession and createRecoverer. It is built from pairs like PanelState5 and AnchorState, from Record3 plus an argument, and from a Context plus a scheduler. It is cast inside switch consumers. The name suggests a dependency-injection component, but it behaves more like a general holder, so readers are probably misled about what it is.

I am doing a plain rename to SessionHolder2 and not splitting the type into per-use classes. A split would be a much larger behavioral refactor, while a rename keeps constructors, fields and calls identical. Every reference has to move at once, including interfaces like PlaybackRequestCallbacks, RiveAnimationEntryPoint and EffectEditor, the Kotlin EffectAssetLoader, and the casts in SwitchConsumer13 and SwitchFunction13. Otherwise compilation breaks. The existing resolver tests should still build and pass unchanged, which confirms no behavior moved.